The HTTP client configuration types its engine configuration block with an unrelated functions.Function1 and defaults it to a dispatcher from the saveable package. Setup code cannot chain engine blocks through ClientConfig reliably. The client configuration should use Kotlin's standard function type throughout.

Today ClientConfig imports Function1 from the functions package and starts engineConfigBlock as a SaveableDispatcher(26), a class from the saveable UI code. ClientSetupAction does not use ClientConfig at all. It casts its argument to wg.e_2 and works through the opaque members g, a and d. That setup chains a new engine block onto the previous one with CallbackLambda, so the field type and the default have to agree with what the setup code reads and writes. I am switching the import to kotlin.jvm.functions.Function1 and making the default a u1.k_2(26). That class's name is unclear, but it probably implements the Kotlin interface, since ClientSetupAction is to build u1.k_2(13) and (14) as blocks. Keeping the saveable dispatcher as the default would leave a dependency on UI code that has no business here.

ClientSetupAction has to cast to ClientConfig and use expectSuccess, installPlugin and engineConfigBlock by name. Other files that import functions.Function1 also move to the Kotlin type. Whether installPlugin's signature matches what is passed still needs a look. A test should check that the default block is still in place after a chained block is applied, so that an earlier engine block is never dropped.